In the arranger, a note clip can only be pressed to select it. Users can't trim it at its edges or stretch it from its title bar. They also can't draw a note into it with the pen tool.

Wanted: dragging a clip's end or start changes its range, and a moved start leaves the notes where they were on the timeline. Dragging up or down from the title bar changes how fast the notes play. A pen drag adds a note whose length follows the drag. Each of these edits must be a single step that undo reverts.

Today NoteClip keeps its start, length and content offset. Each has a ValueAccess, and setters that call recordChange before assigning, which makes them undoable. The clip has no notion of playing faster or slower than written. Its notes can only be changed by touching the list directly, which records nothing. Its copy carries start, length, tempo, content offset, the loop end and the notes, and more only when asked for automation. The drags I am adding elsewhere can't finish their work against this class as it stands. ClipData's commit wants to set a stretch on the clip inside one recorder group. The pen drag needs the clip to act as a target that receives the drawn note.

For stretch I follow the existing pattern. I add a field defaulting to 1, where 1 means unchanged and a negative value means mirrored. I give it a STRETCH access and a setter that records before assigning, and the copy passes it on. ClipData can then set content offset, position, length and stretch between one recorder begin and end, so a trim or stretch undoes in one step.

For notes I make NoteClip implement NoteTarget. While the drag runs, update only sets the length of a Tail that getNoteTail hands out, so the note is shown as it is drawn. A cancelled drag probably leaves the notes untouched. On finish the clip builds the note with Note.create from the start (in beats of the notes), the length, the pitch factor as velocity, and the key. I considered a separate add-one or remove-one access. A NOTES access over the whole list is simpler: it reads a fresh copy and restores by clearing and refilling. The recorded old and new values must both be copies, never the live list, or a later edit would change what undo restores. That copying needs NoteList to gain a collection constructor next to its empty one.

The test should pin each step and its undo. Dragging the end to a quarter beat gives a length of 5.25. Moving the start from 2 to 3 gives start 3, content offset 1 and length 4.25, and undo restores 2, 0 and 5.25. A drag up from the title bar raises the stretch to 1.5, and undo returns it to 1. A pen drag from beat 3 into a clip at 2 adds a second note with start 1, duration 2 and key 125, and undo leaves one note.